The card game's animation code is hard to follow. Animation kinds are passed and compared as bare numbers (1, 3, 5, 7, 8 and so on) across the game logic and the drawing code, so one has to check the animation class to learn what each number means. Some named kinds there also describe the wrong thing: kinds 1, 2 and 11 are labelled as enemy or player moves they don't perform. A few fields are misspelled (`hwoFirstMove`, `cardInHandfAngle`). I want accurate, readable names throughout, with game behaviour and animations exactly as they are now.

Right now `Game` starts animations with literal kinds: `(byte) 1` when a dragged card goes back into the fan, `(byte) 7` and `(byte) 8` when cards are dealt to the player and the enemy, `(byte) 5` when the computer can't beat the table and takes the cards, and `(byte) 3` when the computer plays a card. `GameStep` does the same with `(byte) 2` and `(byte) 4`. `GameGraphics` checks `ani.kind` against 0, 1, 2, 3, 4, 5, 7, 8, 10, 11 and 12 to decide which fan or table cards to skip because the animation draws them. The `Animation` class already has named constants for these values, but almost nothing uses them, so the numbers and their meanings have drifted apart.

That drift is the real problem, and it shows in the existing names. Kind 1 is `ANIMATION_MOVE_ENEMY_CARD_ATTACK`, yet `Game` uses it to return the player's dragged card from the pointer position to its slot at `indexOfDraggedCard`. Kind 2 is `ANIMATION_MOVE_ENEMY_CARD_DEFENCE`, yet `GameStep` uses it to fly the player's held card to a table cell. Kind 11 is `ANIMATION_MOVE_MULT_PLAYER_CARDS`, while its own comment says the opponent lays several cards on the table to attack. If I just swapped the literals for these names, the call sites would read as false. So before replacing the numbers I rename those three constants to say what the kinds really do: a returning player card, a player card going to the table, and a multi-card enemy attack.

I keep every byte value the same. Only names change, and a kind's number is the only thing `draw` and the skip checks in `GameGraphics` look at. The constants are `final static byte`, so they fit where the `(byte)` casts were and the `start`, `startAppend` and `startReturn` signatures stay as they are. I considered turning kinds into an enum, but that would change those signatures, the `kind` field, the arithmetic-free comparisons everywhere and possibly anything that stores kinds. That is a much larger and riskier change than the readability problem calls for.

The field spellings come along with this. `hwoFirstMove` becomes `whoFirstMove` and `cardInHandfAngle` becomes `cardInHandAngle`. Both are public, so every reference has to follow. `GameStep` writes `cardInHandAngle` when a card is picked up, tilts and flattens it while the card is dragged, and passes it to the move-to-table animation. `Game` passes it to the return animation. The constructor reads `((Main) context).hardwareAccelerator` into `useSmooth`, and I'm renaming that field in `Main` to `hardwareAccelerated` at the same time, so this read has to change with it. I still need to search the whole project for other readers of `hwoFirstMove`, the old `Main` field name and the three old constant names, since any reference I miss breaks the build. While I'm in `Animation`, I also give the `draw` parameters clearer names (`g`, `canvas`, `game` instead of `canvas`, `cv`, `view`) and update its body to match.

A couple of places need care. In `GameGraphics` the kind-12 deal checks decide when the enemy fan is hidden and when the animation replaces the player's fan, based on `isPlayerStep` and whether `time` has passed `maxTime / 2`. These conditions must keep exactly the same shape, with only the number swapped for a name. The kind-10 and kind-11 table checks depend on odd or even indices against `index1*2`, and it would be easy to mix up the two kinds while renaming, so I'll check each one against its comment.

No behaviour changes, so a test only has to pin the contract down. Each constant keeps its old value (0 through 12, with 1, 2 and 11 under their new names), and the project builds with no leftover references to the old names. A quick run-through would also help: drag and drop a card, drag a card back into the hand, let the computer take the table and watch the opening deal. All of these should animate and hide cards exactly as before.